When a user posts an answer from the question detail screen, the background upload keeps running after the screen's interactor is torn down. It is tied to no lifecycle, so it can touch temp files or state after the user has left. Posting an answer should be cancelled along with the interactor's other work.

Right now the post-answer path calls repository.createAnswer, maps the result through QuestionDetailInteractorImplPostAnswerClosure and further map steps, including one that calls deleteTempFile, and ends with a bare subscribe() whose Subscription is thrown away. Nothing can unsubscribe it, so if the interactor is disposed mid-upload the chain still runs to completion. It can clean up temp files or emit into state nobody is listening to, and it keeps the interactor reachable in the meantime.

The interactor already has a compositeSubscription, which I assume the class clears when it is released. The smallest fix is to wrap the whole chain in compositeSubscription.add(...) so this request is cancelled alongside everything else. I'll keep the chain itself the same, including the fallbacks for question id and language. One side effect: once unsubscribed, an in-flight request will not reach the deleteTempFile step, so temp files may stay behind. That is probably fine, since the comment says they are kept so a retry can find them. I still need to check that the composite is actually cleared when the interactor is destroyed and is not reused afterwards. A test should post an answer, clear the subscriptions, and verify the chain no longer runs.